The game recommendation list misbehaves when its presenter is detached and attached again. A request started before the detach can still land afterwards and apply its page or error to the new session, which can leave pages duplicated or out of order. Item spacing grows with every reattach. Load-more can stay disabled or stuck after coming back. Reattaching should give a clean list: correct spacing, load-more working, and no leftover results from earlier requests. This matters because users switch away from and back to this screen often.

Right now one `loading` flag guards both first-page and next-page requests. Both callbacks go straight into `onFirstPageLoaded`/`onNextPageLoaded` or the matching error handlers, which clear the flag before their attach check. That check only helps if the response arrives while the presenter is detached. If the presenter detaches and then reattaches before the old response comes back, the response counts as current. It then gets applied against the `page` of the new session, next to whatever the fresh first-page request returns. `onDetach` only nulls the adapter. Setup also adds a brand-new `ItemSpacingDecoration` on every attach, so decorations pile up and the spacing grows each time.

I want to invalidate old requests rather than add more attach checks. A counter `requestSeq` does this: each request captures its value when it starts, and each callback runs only if that value still matches. `onDetach` bumps it. I prefer this to cancelling through `GameService` because I don't know whether that service supports cancellation, and this needs nothing from it. One consequence is that stale callbacks no longer reach the handlers that reset `loading`. So `onDetach` must set `loading = false` itself, or a detach in the middle of a request would block every later load. The comment on `loading` needs to say this.

For the decoration, I keep a single instance in a field, add it during setup and remove it in `onDetach`. Removing first matters because `RecyclerView` would otherwise keep the old one while setup adds it again. Load-more is probably switched off somewhere when the last page is reached, and setup never switches it back on. So setup now calls `setLoadEnabled(true)` next to the existing `setRefreshEnabled(false)`, which puts each attach back in a known state.

Edge cases: a response arriving after detach but before reattach is now ignored, and the new first-page request is not blocked by a leftover `loading`. Tests should start a request, detach, reattach, then complete the old callback and check that neither the list nor `page` changes. They should also check that a new request can start straight after reattach, that the list holds exactly one spacing decoration after several attach cycles, and that load-more is enabled after reattach.